When a store row is reused and the new store has no hot goods list, the horizontal hot-goods strip keeps showing the previous store's products. That misleads users into thinking those items belong to this store. The strip should be empty for stores without hot goods.

In onBindViewHolder, a new StoreHotGoodsAdapter and a horizontal LinearLayoutManager are set on holders.recycle_view only when bean.getHotGoods() is non-null. The holder's RecyclerView is reused across stores, so when the list is null nothing is touched and the nested view keeps whatever adapter the last bind left there. That is stale data from another store. The fix is an else branch that sets the nested adapter to null, which empties the strip. I prefer that to building an adapter over an empty list because it allocates nothing and says plainly that there is no data. The existing comment, which says a null list leaves the nested list as it was, has to be changed to match.

The layout manager can stay as it is. A later non-null bind installs a fresh one anyway. An empty but non-null list still takes the existing path and gives an empty strip, so nothing changes there.

The same reuse pattern appears in GoodsAdapter and ChaohuasuanAdapter, so both get the same else branch. ChaohuasuanAdapter also gets its comment updated.

A test should bind a holder with a store that has hot goods, then rebind it with a store whose hot goods are null. It should assert that recycle_view.getAdapter() is null afterwards.